Loading a plant invoice frequency by plant and invoice frequency returns the wrong row whenever that pair has more than one document type. The load does not look at the document type, so it picks up whichever row comes first. Invoice generation in advance can then read the statement setting where it needs the plant's invoice setting, for example the correction cutoff date or the history retention periods. Loading should return the row that matches the object's own document type, the same way update and remove already select rows.

At present the LOAD statement filters PLANTINVOICEFREQUENCY only on plant_id and invoicefrequency_id, and loadInfo binds just those two values. UPDATE and REMOVE both include documenttype in their WHERE clauses. So the table's key is probably plant plus invoice frequency plus document type, and LOAD is the odd one out. When several document types exist for the pair, the result set contains several rows and loadInfo takes the first, which the database may return in any order. That can produce inconsistent values.

The fix that matches the rest of this delegate is to add documenttype to LOAD's WHERE clause and bind the object's getDocumentType() as the third parameter. I could instead keep the query and loop over the rows looking for the matching type. That would still fetch rows we don't need and would not follow the pattern of UPDATE and REMOVE. The null guard covers only plant and invoice frequency because getDocumentType is bound with setInt, which suggests a primitive. A caller that never sets it probably loads with whatever default the object carries, and may find no row.

The callers have to change too. InvoiceGeneratorInAdvance builds a PlantInvoiceFrequency from plant and frequency only. It needs to set document type 1, the plant's invoice setting, before calling load. Other callers of load still need a look for the same gap. A test should store two rows for one plant and frequency pair with different document types. It should then check that each load returns the values for its own type, and that an unmatched type finds no data.